The user-info update request (sex or signature) still sends to a hardcoded server address, not the shared API base used by the rest of the client. Pointing the app at another backend misses this call. It should follow the shared base like every other request.

Today `UpdateUserInfoReq.getURL()` glues a literal host and `CfApi/index.php?r=` onto `User/`. It then picks `UpdateUserSexById` when `sexType` is non-null and `UpdateUserSignById` otherwise. That literal host differs from `HttpConstants.API_URL_SERVICE_PREFIX`, so this request can hit a different server from the rest of the client. It also ignores any change to the shared base.

Most sibling requests can point at a ready-made per-endpoint constant. Here the action depends on `sexType`, so I keep the ternary and put `API_URL_SERVICE_PREFIX` in front of it. The prefix already ends in `index.php?r=`, so the suffix must start at `User/` or the path breaks. Only the import of `HttpConstants` is also needed. Other request classes with the same hardcoded string are being moved over as well, and any left over still need a look. A test should check both branches. With `sexType` set and unset, the URL should start with the shared prefix and end in the matching `User/...` action.